Match times for ticket summaries come out wrong for users outside UTC. The API sends dates ending in 'Z', but the computed timestamp treats them as local time, so the epoch value shifts by the device's offset. It should read them as UTC.

The `timestamp` getter on `TicketsSummaryMatchApi` parses `date` using the pattern "yyyy-MM-dd'T'HH:mm:ss:SSS'Z'". The trailing 'Z' is a quoted literal, so it is only matched as text and carries no zone meaning. With no zone set, `SimpleDateFormat` falls back to the default zone, so a device at UTC+2 gets an epoch value two hours off. The fix is to set the formatter's `timeZone` to UTC before parsing. Changing the pattern to use a real zone designator would also work, but the milliseconds follow a colon, which is unusual, and I'd rather keep the text parsing exactly as it is. I'll also update the comment, which still says the default zone is used.

Anything that fed the old timestamp into local-time display may have been making up for the offset, so those callers probably need a look. A mismatched string still throws ParseException. A test should parse a known string like "2020-01-01T00:00:00:000Z" with the default zone set away from UTC, and check that it gives 1577836800000.